The "help me find an organisation" search breaks when a user types a name, city, phone or message containing characters like "&", spaces or Chinese text. Those values go into the request URL raw, so the server can receive truncated or misparsed parameters. Each value should reach the server intact, whatever the user types, while the query keeps its current shape.

Right now doFindOrg builds its query by hand in a StringBuffer. Each pair starts with "&", and the result is appended straight onto Config.HELP_FIND_ORG for ApiUtils.doGet. The values name, city, phone and content are inserted verbatim. A city or message with "&" in it splits into extra parameters, and a space or a non-ASCII character makes an invalid URL that the HTTP layer may reject or mangle. The params HashMap is created but never used for this request. I could move the values into it, but that would change how doGet is called, and I'm not sure the GET path uses the map at all, so that needs checking first.

The smallest fix is to run each value through android.net.Uri.encode before appending it. The keys, the ordering and the conditional inclusion of username and content stay exactly as they are. Plain ASCII letters and digits pass through unchanged, so the documented example still holds, and I'll note the encoding in the javadoc. City and phone are always appended. If either can be null, Uri.encode probably returns null and "null" gets appended, the same as today. A test should search with a city or message containing "&" and Chinese characters and check that the server receives each value whole.